On the reading screen a reader can't mark any text. A long press on the chapter does nothing useful, so a word can't be picked out to copy, look up or note. A long press should select the character under the finger and highlight it. The next ordinary tap should clear that selection rather than turn the page or open the menu. Taps and page turns should otherwise work as they do now. This is basic to reading apps and is the groundwork for any later copy or lookup feature. The behaviour should be covered by a test on the reading activity.

Today the reading view is a ScrollView that wraps a plain vertical LinearLayout holding two bare TextViews, one for the title and one for the content. Its GestureDetector only implements onSingleTapUp. A middle-third tap calls onCenterClick, side taps call turnPage, and scroll mode (pageAnim 3) just lets the text scroll. Nothing handles a long press, and a plain TextView has no way to hold or draw a selection, so there is nothing to build on.

My plan is to move the content into a page view whose text view keeps a selection. ContentTextView stores a start and an end offset, with the end exclusive. It draws a translucent accent BackgroundColorSpan over that range, exposes selectedText, and clears the selection on setContent. ReadView then holds curPage, which has the whole chapter because the page scrolls, plus prevPage and nextPage for shared page state such as the battery level. It keeps tvTitle and tvContent as aliases so existing callers still work. onLongPress maps the touch point to a position and starts the selection. onSingleTapUp first checks for a non-empty selection and cancels it, so the clearing tap neither turns the page nor opens the menu. I could have turned on the TextView's own text selection, but it would fight the ScrollView and the tap-zone gestures, and its action mode doesn't fit the reading screen.

One edge case is the UP that ends a long press. ScrollView would otherwise treat it as a click or the end of a drag. An isSelecting flag swallows events until ACTION_UP or ACTION_CANCEL. Offsets must stay inside the layout: the line index is coerced into range and the end offset is capped at the text length. A point past the end of a line maps to the line end. The chapter-loading path (upContent and its callers) has to use setContent now, and the other callers of ReadView probably need a look.

The test loads a one-line chapter, "江水东流去。", and waits for the layout. It takes the touch point as curPage's offset plus the text's position and padding, plus half a line height, so it lands on the first character. It holds ACTION_DOWN for a second of looper time, releases, and expects selectedText to be "江". A quick tap at the same spot must then leave it empty.